The scripted start run (started with -Dstart.steps) cannot get past a screen where the app asks for a runtime permission, such as the go-live flow asking for the microphone. Nothing can answer the system dialog, so the script stalls there. I want a step that plays the system granting whatever the app just asked for, so these flows can be driven and captured end to end, the same way the image picker already can.

The step runner in StartProgram maps each line of start.steps to an action on the scenario. It handles tap, type, switch, back, link, wait and png. It also handles pick, which fakes the system picker by taking the activity's next started-for-result intent and feeding back a file URI through receiveResult. Permission requests do not go through startActivityForResult. Under Robolectric they land in the shadow activity's lastRequestedPermission, and nothing answers them. A script that reaches the 去开启 button has no way to move on.

I'll add an allow step next to pick and handle it the same way the new GoLiveTest does by hand. It reads lastRequestedPermission, grants its permissions on the shadow application, and calls onRequestPermissionsResult with the request code and an all-zero results array. Zero is PERMISSION_GRANTED, so the activity sees every permission as granted. The grant has to happen on the application as well, so that a later checkSelfPermission agrees with the callback.

The step takes no argument and always grants everything. Denial is left out for now. If no request is pending, lastRequestedPermission is probably null and the step fails at that point, which is a fair way to report a script error. The KDoc listing the step grammar needs allow added. To check it, I'll run a start script through the live room's microphone page and confirm that the 开始直播 screen appears after allow.